Some portals break inside the app. A portal page served in a single-byte charset such as windows-1251 shows garbled Cyrillic, because its text does not reach the web view intact in that charset. When the portal host cannot be resolved, the network error page comes up blank, and its address carries the failing URL and message unescaped. A portal address that points straight at a page path, such as a web/index.html under a bare host, should load as the very first page. The portal tests should cover all three cases so that regional portals and offline starts keep working.

In ScriptInjectingWebViewClient, when an intercepted response looks like HTML, the body is read with IoUtils.readText as UTF-8. That text goes to HtmlUtils.detectCharset and then to wrapScriptStream with the detected charset. The bytes have already been decoded as UTF-8, so a windows-1251 page is damaged before the charset is ever applied. Cyrillic letters become replacement characters and cannot be recovered. I will read the raw bytes and decode them once with knownCharset, only to find the meta tag. Then I decode them again with the charset that detection returns. A charset meta tag is ASCII, so reading it through the response's charset works for the common single-byte and UTF-8 cases.

The error path has two faults. onReceivedError builds the asset URL by plain concatenation, so "http://portal.invalid/" and "Host not found" go into the query unescaped. Wrapping both parts in Uri.encode fixes that. Loading that URL then fails too. The file branch of the client opens FileInputStream on the path with "file://" stripped, and under "/android_asset/" there is no real file. It catches FileNotFoundException and returns an empty WebResourceResponse, which is the blank page. Asset URLs have to be opened through context.assets, and other file URLs keep using FileInputStream.

While in this client, I will also change the header it sends from "Referrer" to the standard "Referer". The presence check already accepts either spelling. The address-with-a-path case probably comes from base-address handling before the first load; I still need to trace where that URL gets changed.

In the test, the local server should answer paths under /cp1251/ in windows-1251, with "портал" in the body and the charset in Content-Type. The test then checks that the intercepted response reports encoding "windows-1251" and that its data, read in that charset, ends with "<body>портал</body></html>". For the error case, the test checks that lastLoadedUrl is exactly the encoded asset URL. It then intercepts that URL and checks that the page contains the "Network error" heading. A new test starts the app with http://home/web/index.html and waits for that exact URL to load.